In the NeoForge entry point, the creative-tab listener names its event parameter `itemGroup`, a name that suggests it is an item group rather than the tab-contents event it actually is. This makes the method confusing to read next to the other NeoForge listeners. Rename the parameter so it clearly reads as an event. What ends up in the combat tab, and in what order, must not change.

`buildContents` runs for every creative tab and only acts when `getTabKey()` equals `CreativeModeTabs.COMBAT`. It appends the plain dart, puts the blowpipe just before the bow, and, if the potion registry lookup is present, calls `addImbuedDarts` with the enabled feature set. The parameter is named `itemGroup`, which sounds like a mapping-era term for a tab rather than the `BuildCreativeModeTabContentsEvent` it really is. That is misleading, because the method calls event-specific methods on it such as `insertBefore` and `getParameters`.

I plan to rename the parameter to `event` everywhere it appears in the method, including inside the lambda passed to `ifPresent`, and change nothing else. The lambda's `registryWrapper` name can stay, since it does not collide with anything. The parameter is local to the method, so no callers or other files need updating. The listener registration probably refers to the method by reference and is unaffected. Behaviour is unchanged, so no new test is needed. At most, a manual check that the combat tab still lists the dart, the blowpipe before the bow, and the imbued darts would confirm the rename compiles and behaves the same.